The classroom reading section shows reading analytics, but it never shows which reading aspects the class gets wrong or what those errors actually are. The analytics already carry a per-aspect error breakdown with subcategory counts. Teachers should be able to see errors per aspect, most frequent first, with each aspect's share of all errors. They should be able to open an aspect into its subcategories and tap one to read what that error means. This should behave the same way as the student reading tab.

ClassroomReadingSection renders cards from the classroom analytics. One card lists each aspect next to an average score as plain text rows. The analytics object also carries aspectBreakdown, where each aspect maps to a count and a details map of subcategory counts, plus totalErrors. None of that is displayed here, so a teacher has no way to drill down from "this aspect scores low" to "these specific mistakes".

The student reading tab is getting the same drill-down through a shared AspectErrorItemWithDetails, which shows a count and a progress bar and expands into subcategories. It comes with an ErrorDetailDialog for a single subcategory. I'll reuse both rather than build a classroom-specific variant, so the two screens stay consistent. I'll add a separate "Kesalahan per Aspek" card after the existing one, shown only when aspectBreakdown is non-empty. Entries are sorted by descending count and the bar is colored with the theme's error color. Expansion state stays inside each item. The chosen subcategory key lives in a remembered nullable String at the top of the section. When it is set, the dialog opens, and dismissing the dialog clears it. That needs the getValue, setValue, mutableStateOf and remember imports.

Edge cases: the item guards totalErrors of zero so the bar doesn't divide by zero. Aspects with no details aren't clickable. A subcategory key with no template falls back to the key itself as its name. A test should check that the card is hidden for an empty breakdown and that aspects appear in descending count order. It should also check that tapping an aspect, then a subcategory, opens the dialog for that key, and that dismissing the dialog closes it.